The section listener and the other configuration classes compare and assign parameter and section modifiers as bare integers: -3, -2, -1, 1, 2, 3. Whoever reads a check like "modifier == -2" or a call like "setModifier(-3)" has to recall which state each number stands for, and one mistyped sign silently changes behaviour. The task is to have the modifier logic read in terms of the state it means (inherited, persistent, non-existing, new, update, delete) across the listeners, the change tracker and the exchange converter, with behaviour left exactly as it is today.

In the section listener, modifiers are raw integers. When pointers are created, any param at -2 becomes -3. Inherited params get -2 on refresh. Params at -1 are reset to -3. The change-detection block compares a snapshot (changedParam) with the current state (newParam). If the snapshot param was 2, or was -3 and the new one is not -3, it reports 2. If the new one is -3, it clears the value and reports 3. If the value differs, it reports 1. The comments already have to explain these numbers ("reported with modifier 1", "modifier 3"), which shows the numbers do not explain themselves.

I want named constants: INHERITED for -2, NON_EXISTING for -3, PERSISTENT for -1, NEW for 2, UPDATE for 1, DELETE for 3, and NO_CHANGE for 0 where the converter uses it. The classes that implement the configuration constants interface can use the names unqualified, which is how PCEConfigChange is declared. The base listener and the section listener probably get them through the same interface, and I need to confirm that. PCEExchangeDataConverter does not implement it, so it uses qualified names through PCEConfigData. That class also has a MSG_STRINGS table indexed by bare numbers 0, 1 and 9, so I name those indices too.

An enum would be cleaner, but getModifier and setModifier take ints, and callers in other files compare the values too. Changing the type would ripple well past this change. Int constants keep every call site compatible. The main risk is a name mapped to the wrong value, for example PERSISTENT and NON_EXISTING swapped, or a sign dropped. So each constant must hold exactly its old literal. The switch statements in PCEConfigChange need compile-time constants, which static final ints satisfy. The behaviour should not change at all, so the existing tests are what count. A focused test could pin the section listener's outputs: a param that becomes unlinked is reported with a null value and modifier 3, and a changed value is reported with 1.